OrderServiceActivity writes the service review text and the full order-submission request parameters, including the token, through Logger.logInfo. This is routine info-level logging of diagnostic detail, so it is noisy and exposes request data. It should be demoted to debug-level output, matching the other order screens.

Right now OrderServiceActivity logs two things with Logger.logInfo. One is the serviceEntity.getPingjia() review string, tagged "评价". The other is the whole RequestParams object p right after "data" and "token" are put into it, just before sendRequest goes to UrlData.JIAZHENG_SUBMIT_DINGDAN. Both are developer diagnostics, not operational events. The token and the order JSON probably shouldn't sit at info level. ServiceOrderFragment's onSuccess handler is moving its raw response logging to Logger.printDebug too, so I'll use that same call here. That keeps the order screens consistent and avoids a local BuildConfig check.

This only changes the log level. The blank-review check on getPingjia() and the request itself stay as they are. I still need to look at how Logger.printDebug is gated, to confirm it really stays quiet in release builds. There's no behavior to unit test. The useful check is that the params string no longer appears in release-level logs.